The dialog click handlers that start playback read the first episode and its video list through a stack of explicit casts, such as casting an element of getEpisodes() to Episode and an element of getVideos() to EpisodeSource before calling getLink(). The model getters that return these lists are becoming typed, so these casts are now noise. They make long calls hard to read and can hide real type mistakes. The wanted outcome: the same episode and link get chosen and played as today, with the casts gone wherever the element type is already known.

Each case in DialogActionClickListener's onClick pulls a few fields out of the listener, usually the item cast to its concrete type, the position and the dialog. It then calls AppUtils.playEpisode, AppUtils.playLatestEpisode or WatchHistoryViewHolder.playStream and hides the dialog. The episode and link arguments are built by hand. The code casts homeContent.getEpisodes().get(0) to Episode, calls getVideos().get(position), casts that to EpisodeSource, and finally calls getLink(). The Season-based branches also cast getEpisodes().get(0) to Episode after casting the first season to Season.

These casts exist because the list getters on HomeContent, Episode and Season used to return untyped lists, so every caller had to restore the element type itself. The getters on these models now return typed lists. That is probably true of HomeContent.getEpisodes(), Episode.getVideos() and Season.getEpisodes(), because the same cleanup is being made in the sibling listeners that use them. With those types in place, the Episode and EpisodeSource casts do nothing except lengthen lines that are already long. I want to drop them so each call reads as a plain chain of getters.

I am not touching every cast. The casts that stay are the (Season) on media4.getSeasons().get(0) and media5.getSeasons().get(0), and the (VideoSource) on elements of list5, list6, list9, hosts and ixvaRiaSupportedHosts2. These come from lists whose element type I am not changing in this step, either Media.getSeasons() or host lists passed around untyped. Removing those casts would only compile if their sources were typed too. That is a separate change, and doing it halfway here would mix two concerns. I am also not restructuring the cases, for example by pulling out a shared helper that fetches "first episode, video at position". That would tempt me to change the indexing or the guards, and the goal here is to keep behaviour identical.

On behaviour: generic element access still gets a checked cast inserted by the compiler where the value is used. So a list holding the wrong type would fail at about the same point as before, and nothing new is silently accepted. Indexing stays as it was. Every branch still takes element 0 of the episode list and uses position as the index into videos or hosts. The empty-list behaviour is also unchanged. Case 8 keeps its isEmpty() guard on homeContent2.getEpisodes(), and the other branches still throw if the episode list is empty or position is out of range, exactly as they do today.

Beyond this file, the other listeners need the same treatment, and some already match it, such as AnimeActionClickListener2, DialogChoiceClickListener and VideoPlayerClickListener. Any imports of Episode or EpisodeSource that become unused here still need a look. Episode may still be needed elsewhere in the file, so I will only remove imports the compiler reports as unused. I should also check that playEpisode, playLatestEpisode and playStream accept the typed values directly, without overload ambiguity.

For tests, the main check is that the project compiles with no new unchecked warnings in these call sites. Beyond that, a test should pin down that each action still passes the link of video position from the first episode, and the first episode itself, to the right AppUtils method, and that it hides the dialog afterwards. For case 8, a test should also confirm that an empty episode list leaves the dialog shown and starts nothing.